Screen code refers to resources in three different ways. This activity imports the `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` holders from `com.baidu.next.tieba.resource`. Other screens use `TiebaRes.*` nested classes, and others use `R.*Res` nested classes. Because of this, the same layout id or colour looks different from file to file, and it is hard to tell which holder is the real one. Every screen should refer to layouts, ids, colours, dimensions, drawables and strings through the standard generated `R` class in one consistent form. Screen behaviour and appearance must not change.

Right now TagTopicActivity gets every resource through six holder classes imported from com.baidu.next.tieba.resource. `setContentView` takes `LayoutRes.tag_topic_activity`. Every `findViewById` goes through `IdRes`. Colours come from `ColorRes`, the header margin and tab text size from `DimenRes`, the back arrow, add-topic and follow images from `DrawableRes`, and the follow and topic count formats and tab labels from `StringRes`. Sibling screens do the same job with other holders. EditProfileView uses `TiebaRes.ColorRes` and the others from that family. SettingView and ResourceListActivity use `R.ColorRes` and similar. That gives three spellings for one set of resources. The underlying problem is this inconsistency, not any single wrong value.

I want every screen to use the plain `R` class with its normal inner classes: `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable` and `R.string`. I could instead pick one of the existing holder families and convert the other files to it. But all three are extra layers that repeat what the build already generates, and each one is a place where names can drift. Going straight to `R` drops that layer and matches standard Android usage. So I import `com.baidu.next.tieba.R` and rewrite each reference by kind: layout to `R.layout`, id to `R.id`, and so on. The resource names stay exactly the same. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. I still need to check that across the whole project.

The behaviour should stay the same, probably, as long as each holder constant pointed at the same generated value. I should confirm this for a few entries rather than assume it. A holder that quietly remapped a name to a different resource would make a direct `R` reference change what the user sees. The entries I most want to check are the two follow images, `qxgz` and `gzbq`, and the light and dark bar variants `nav_back_n`/`nav_back_s` and `add_topic_selector`/`add_topic_selectorb`.

There is one compile-time edge case. `onClick` compares `v.getId()` against `R.id.tag_add_topic_btn` and `R.id.btn_follow_tag`. It does this with an if/else chain, so it still works if the `R.id` fields are not compile-time constants, as happens in library modules. A switch statement would not compile in that case, so I keep the if/else form. The negative `topMargin` for the follow button still reads `R.dimen.ds100` and still subtracts `getTabHeight()`. It stays 0-sensitive if it runs before layout, and that is unrelated to this change.

Other files need the same treatment so the codebase ends up uniform. EditProfileView, SettingView and ResourceListActivity already move to `R` in the same way, and there are further screens besides those. ResourceListActivity sits inside the `resource` package itself. Once nothing imports the holders, that package probably only holds screen code. I need to search for remaining imports of `ColorRes`, `IdRes`, `LayoutRes` and the others so no file is left half converted. Any such file would still compile, but it would keep the inconsistency alive.

Testing should confirm the activity still works end to end. The tag topic screen needs to inflate, and every view it looks up needs to resolve to a non-null view of the expected type: the header texts, follow button, background image, tab widget and view pager. `setFollowState(1)` should show `qxgz` and any other value should show `gzbq`. The count setters should format with `tag_follow_num` and `tag_topic_num`. Tab 0 should be labelled with `topic_tag_latest` and tab 1 with `topic_tag_hotest`. Clicking the add-topic and follow buttons should still reach their branches. The follow dialog should inflate `alert_dialog_content` and find its title and content views.